The Circuit factory modules, such as the one for DocumentPrivacyPresenterFactory, are empty, so none of these factories are contributed to the Presenter.Factory (or Ui.Factory) sets. Circuit then cannot find a presenter or UI for these screens. Each factory should be registered so navigation to these screens works.

Today DocumentPrivacyPresenterFactoryModule is an empty abstract Hilt module with an @OriginatingElement pointing at DocumentPrivacyPresenterFactory. Its doc comment says it declares no bindings of its own. Presenter.Factory is probably collected from multibound sets, so this factory never reaches Circuit. I give the module a body with one @Binds @IntoSet method that takes DocumentPrivacyPresenterFactory and returns Presenter.Factory. I mark it internal and drop the now-wrong comment. A @Provides method that constructs the factory would duplicate injection the factory presumably already has. @Binds just reuses its injectable constructor.

The sibling modules get the same shape. Some of them also need fixes to their @InstallIn. One has a bare @InstallIn, and others target ActivityComponent, ActivityRetainedComponent or CircuitUiFactoryComponent. All of them move to SingletonComponent so the contributions land in the same set the Circuit instance reads. I should still check that DocumentPrivacyPresenterFactoryModule has its @InstallIn(SingletonComponent::class) in the lines above. A test should resolve the injected Circuit and assert that it returns a presenter for the document privacy screen.